When an avatar picked from the camera or the gallery fails to process, the error is only logged. The upload flow never hears about the failure, so the user gets no result or feedback. The temp file cleanup flag should also be set for every activity result.

Today onActivityResult builds an image URI from mAvatarPath and, on a camera or gallery return, does the work inside background callbacks. Each callback wraps its work in a try/catch. One catches Throwable and the other catches Exception, and both only log through PassportLog.d. When a failure lands in either catch, nothing goes to uploadAvatarBackHandler, so whoever waits on the upload result, probably a loading state or a callback to the host, never finishes. I will send message 2 to uploadAvatarBackHandler in both catch blocks. I am assuming 2 is the failure case the handler already knows, which I need to confirm in its handleMessage, and that it is safe to post from the background thread.

I also set clearTempFile to true at the start of onActivityResult, so every return marks the temp file for cleanup, failures included, instead of depending on which branch runs. I still need to check where clearTempFile is read. A test should force an exception in each branch and check that the handler gets what=2 once.